Across the Compose UI code, every place that uses the empty modifier writes it as `Modifier as Modifier`. This covers defaulted modifier parameters and modifiers built inline for icons, spacers and padding. The cast to its own type does nothing, the compiler warns about it, and it clutters already dense composable code. The code should use plain `Modifier` everywhere, with behavior unchanged.

In renderMain, readEntry and the other composables, a defaulted modifier is resolved to `Modifier as Modifier`. Examples are currentModifier, modifierValue, sheetModifier and actualModifier. The same expression is also passed as the first argument to helpers such as setOnSearchClickListener.RemoteActionCompatParcelizer and setShowLayoutBounds.IconCompatParcelizer. `Modifier` is the companion object of the Modifier interface and implements it, so its static type, Modifier.Companion, is already a Modifier. The cast is a no-op that produces a "no cast needed" warning and nothing else. Dropping it keeps the inferred types identical. For example, the `if (defaultModifier != 0) Modifier else modifier` expression still infers Modifier because both branches are Modifier. The call arguments still match the same overloads, since the argument is still a Modifier.

I am deliberately leaving alone the other casts that these files suggest are similar, such as `rememberedClick as Function0<Unit>` and `UnspecifiedConstraintsElement.INSTANCE as WrapContentElement`. Those narrow a value from a wider type and are not redundant, so removing them could break compilation or change overload resolution. The cleanup should hit every occurrence of the self-cast across the codebase, including files I haven't opened yet, so a project-wide search is needed. No runtime behavior changes. The check is that the build compiles without the warning and existing UI tests still pass.